The KYC update navigation graph refers to the Compose runtime, the UI Modifier and the navigation builder through types in package `o` with unclear names. It calls composer methods such as `write`, `IconCompatParcelizer`, `ensureViewModelStore` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8` that are not the real Compose `Composer` API, so its restart, skip and default handling cannot be checked against how Compose behaves. I want this graph, like the other navigation graphs being updated alongside it, to use the real Compose and Navigation types and composer calls. Its behaviour should otherwise stay the same.

Right now `kycUpdateNavGraphBody` pulls its arguments out of an array. It casts the composer to `getInputSurface`, the modifier to `getSurfaceGroupId` and the graph builder to `PreviewConfig`, all imported from `o`. It then drives the usual composable bookkeeping through calls whose names say nothing about what they do. A restart group is opened with `write(-548529715)`, and change checks go through `IconCompatParcelizer(value)`. The skip test is `ensureViewModelStore()` followed by `createFullyDrawnExecutor()`. The defaults block runs through `getSavedStateRegistryControllerannotations()`, `addObserverForBackInvokerlambda7()` and a bare `IconCompatParcelizer()`. The view-model lookups open groups with `read(...)` and close them with `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. The restart scope comes from `_init_lambda4()`. In `buildNavGraph`, each destination's content is wrapped by constructing `CameraDeviceCompatApi24Impl(key, true, content)`.

The shape is plainly the standard Compose restart, skip and defaults protocol, but nothing ties these calls to `Composer`. Because of that I can't confirm the group start and end calls pair up, or that skipping means what the dirty masks assume. I'll map each one to its real counterpart. The restart group maps to `startRestartGroup` and `endRestartGroup`, the change check to `changed`, and the skip test to `skipping` and `skipToGroupEnd`. The defaults block maps to `startDefaults`, `defaultsInvalid` and `endDefaults`, and the view-model groups to `startReplaceableGroup` and `endReplaceableGroup`. Content wrapping goes through `composableLambdaInstance`. The group keys and dirty-mask constants stay exactly as they are, because the skip and defaults logic depends on them.

I could replace every use of `getInputSurface`, `getSurfaceGroupId`, `PreviewConfig` and `CameraDeviceCompatApi24Impl` across the file with the real type names. Instead I'll keep those names and alias the imports to `Composer`, `Modifier`, `NavGraphBuilder` and `ComposableLambda`. That keeps the casts and signatures in the argument unpacking untouched and limits the edit to the call sites that actually change meaning. The sibling navigation files take the same approach, so the files stay consistent.

A few details need care. Each view-model default path opens two replaceable groups, 1890788296 and then 1729797275, so it has to close exactly two. An imbalance would fail at runtime rather than at compile time. The modifier default becomes the `Modifier` companion itself, written as `getSurfaceGroupId as getSurfaceGroupId`. It still passes through `setActiveResumingMode.write`, and I'm leaving that wrapper alone. `endRestartGroup()` returns a nullable scope, so the safe call stays. The `.write { }` invoked on that scope still needs a look against `ScopeUpdateScope`, since its method is `updateScope`.

Other pieces are outside this task and stay as they are. The remaining `o` imports, including `setActiveResumingMode`, `OutputSurface`, `ReadableConfig` and `LiveDataObservableExternalSyntheticLambda1`, are unchanged. The reflective string decoding keyed by `STRING_KEY` is also unchanged. The other navigation graphs, such as `TerritoryOutletNavigation`, `CreatedJourneyPlanNavigation` and `SimSwapOldNavGraph`, get the same composer mapping, and the first two also have their helper imports move to the `guard` cipher and reflection-cache types. Whether the `o` types being replaced are still referenced elsewhere needs checking before anything is deleted.

A test should pin down that the graph composes without a group-imbalance error when both view models are left to their defaults. It should also show that recomposing with unchanged inputs skips the body. A changed `modifier` or `startDestination` should cause recomposition. The four destinations from `buildNavGraph` should register with working composable content under their fixed keys.